The mobile form plugins build their layout metadata with chains of HR builder calls. The chains in the hobby list plugin are littered with nested casts back to HRFlexPanelAp.Builder and HRLabelAp.Builder after the padding and margin setters. This makes the code that builds the type header, the item container and the list rows hard to read and easy to break when someone edits it. The builder chains should read as plain fluent calls, with no casts, and produce exactly the same panels and labels. The same cleanup is wanted in the other mobile plugins that use these builders.

In this plugin, customTypePanelAp, customItemPanelAp and customListRowPanelAp each build a FlexPanelAp or LabelAp through a fluent builder. Partway through each chain the code wraps the builder in a cast such as ((HRFlexPanelAp.Builder) ...) or nests two of them. The casts sit right after setMarginTop, setMarginLeft, setMarginRight, setPaddingLeft or setPaddingRight. The QuitTransactMobPlugin comment states the reason: those setters return a more general builder type, so the code cast back to the concrete builder before calling setGrow, setShrink, setWrap or build. The casts follow nothing else in the chains, and they never affected the values set.

The need is readability and safety. Nested casts make it hard to see which setter belongs to which parentheses. They also mean anyone reordering a chain has to work out where a new cast goes. The other plugins in the same change drop their casts too. That probably means the padding, margin and border setters now return the concrete builder type, as a self-typed builder would. I need to confirm that in the builder classes before relying on it. If they still return the base type, the plain chains will not compile.

I am not adding local variables or splitting the chains into separate statements. With the setters returning the right type, a single uncast fluent chain is the natural form and matches how the unchanged lineLAp and lineRAp chains are already written. So I remove each cast and its matching parentheses and keep every setter call, argument and order exactly as it is. The apKey suffixes, colours, the 15px margin, the 15px and 14px paddings, and the 10px label margins all stay unchanged. The only risk is mismatched parentheses, and the compiler will catch those.

Beyond this file, the same casts show up in QuitTransactMobPlugin's createTransListPanel, in MobPersonDataCompletePlugin's customListRowPanelAp and in RegMobMessagePlugin's updateBtnGoBackStyle, where the button border setters were also cast. Those comments about the casts become stale and should go or be trimmed. For testing, the useful check is that the generated metadata is identical. A test could build each panel and label and assert the direction, justify, align, grow, shrink, wrap, margin and padding values. Comparing createControl output before and after would also pin it down.